On the zakat payment screen, the form fields probably load before the screen knows which zakat type was opened, so they may not match the chosen zakat. Separately, typing just "." in the estimate field is not cleared; the check looks at the payment amount field instead. The cursor position after clearing is also taken from the wrong field. The fields should load for the zakat type that was opened, and the estimate field should clear a lone "." and place its cursor correctly.

In onCreate, loadFieldsList runs right after the action bar setup, but zakatType and zakatName are only read from the intent extras further down, after the terms-agreement text and click handler. If loadFieldsList depends on zakatType, which seems likely given that the fields differ per zakat, it runs while that property is still unset. Depending on how the property is declared, that either crashes or builds the wrong list. I need to confirm what loadFieldsList reads. Either way, moving the call to just after the two extras are read is the smallest fix. Those reads already throw on a missing extra, so nothing before them is lost.

The second problem is in the TextWatcher for edEstimasi. The watcher parses the text, then checks whether the field is empty or equals ".". But the "." half of the check reads edPayAmount, and so does the length passed to setSelection. So a lone dot typed into the estimate is never cleared. The cursor position uses the other field's length, which can exceed edEstimasi's now-empty text and throw. Both references should point at edEstimasi. I keep the listener removal and re-adding as it is, because the fix only touches the condition and the setSelection length.

A test should open the activity with both extras and check that the fields match the given zakat_type. It should also type "." into edEstimasi, while edPayAmount holds a longer value, and expect an empty field with the cursor at zero and no exception.